The mapper that turns LoadedCardsData into a list of card items is named CardItemMapper2. The trailing "2" says nothing about its job and suggests a sibling class that readers then go looking for. It should be renamed to describe what it maps, and every reference updated so the build still compiles.

CardItemMapper2 is a Lambda and a Function1 from LoadedCardsData to a List of ListItem.CardItem. It holds a ListSpec and a QuadeNex and turns loaded card data into card items through the spec's converter, keeping input order. The name hides all of that behind a numeric suffix. I'm renaming it LoadedCardsMapper to match its input type and to sit next to SectioningApplier in the same pipeline. I'm keeping the constructor, fields and invoke behaviour exactly as they are, so this is only a rename. I considered moving it under a wrapper or adapter instead, but that would change behaviour, which this task doesn't ask for.

Two places reference the class. In ListDataSource, the `.map` in the load chain constructs it. In FunctionAdapter, case 27 casts the delegate to it and calls invoke with a LoadedCardsData; this file also needs its import updated. I'll still search the project for any other uses, such as reflection or proguard rules. No new test is needed. The existing list-loading tests should keep passing unchanged, showing the order of card items and the case-27 dispatch behave as before.